On the L42p local watch-face tab, tapping a saved custom face that is not installed opens the T51 custom screen instead of the L42p one. The user lands in the wrong editor for their watch. Tapping such a face should open the L42p custom watch-face screen.

In L42pWatchFaceLocalFragment, the click handler for a custom face branches on watchFaceViewMode.isInstall(). An installed face goes to getPresenter().selectCustomWatchFace. Otherwise an Intent is built for T51WatchFaceCustomActivity, carrying "watch_face_index" as the position and "watch_edit_boolean" as true. The target class looks like a leftover from the T51 screens this fragment was modelled on. The import list shows L42pWatchFaceCustomActivity is already imported, so the fix is to point the Intent at the L42p activity. The extras stay the same. I should still check that the L42p activity reads those two keys the same way.

Once the swap is made, nothing else in the fragment uses T51WatchFaceCustomActivity, so its import can go. The other T51 imports are probably still used elsewhere in the file and stay. The test should take the saved face, uninstall it with its install button, tap its preview, and assert that the started activity is L42pWatchFaceCustomActivity.